This class still depends on a set of in-house helper types for null annotations, parameter checks, string prefix matching, regex matching and logging. Neighbouring classes in the ad code now use the standard Kotlin runtime, the JetBrains annotations and `app.prefs.AppLog` directly. That leaves the project with two vocabularies for the same things, and this file is tied to helpers the rest of the code no longer uses. I want it to use the same standard APIs as its neighbours. Null checks, host extraction, hint logging and path resolution should behave exactly as they do today.

Today `ResolvedValue` and its `Companion` call several project-local helpers. Nullability comes from `annotations.NonNull` and `annotations.Nullable`. Argument checks go through `Assertions.Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. The `Companion` constructor takes an `Assertions.ConstructorMarker`. `extractHost` tests its prefix with `NumberParser.StringMatching.startsWith(url, prefix, ignoreCase, 2, null)`. `resolvePath` iterates `NumberParser.TextPattern.findMatches(...)` and reads `NumberParser.PatternMatch` and `NumberParser.MatchedGroup` objects. Logging goes through `Logger.AppLog`.

Each of these helpers is a thin mirror of something in the Kotlin standard library, the JetBrains annotations or the app's own `AppLog`. The other ad classes, such as `SplashAdLoader`, `FullScreenAdManager` and `FeedItemParser`, now use `org.jetbrains.annotations`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.text.StringsKt` and `app.prefs.AppLog` directly. This file is the odd one out, and it keeps the mirror layer alive. The fix is to point every call at the real API with the same meaning, not to add yet another adapter.

The mapping is mostly one to one:
- `@NonNull` becomes `@NotNull`, and `Nullable` keeps its name under the JetBrains package.
- The precondition calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same encoded name arguments.
- The `Companion` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `COMPANION` is still built with `new Companion(null)`, so that call site keeps compiling.
- The logger import changes to `app.prefs.AppLog`, and calls drop the `Logger.` qualifier.

The two matching calls need more care, because the current helpers take a default-argument mask and a trailing null. For the prefix test I call the plain three-argument `kotlin.text.StringsKt.startsWith(url, prefix, ignoreCase)`, keeping `ignoreCase` false. The mask of 2 looks like it only flagged the defaulted `ignoreCase`, which is now passed explicitly, but I should confirm that against the helper. For path walking I construct a `kotlin.text.Regex` from the same encoded pattern and call `findAll(path, 0)`. I also keep the raw `Iterator` loop with the cast to `kotlin.text.MatchResult`, to stay close to the existing control flow. `getGroups().get(1)` and `get(2)` return nullable `kotlin.text.MatchGroup`, so the existing null guards before `getValue()` still fit. An unmatched optional group still yields a null field name or index string.

Several edge cases have to survive unchanged:
- `extractHost` returns "" for a null or empty URL before any matching happens.
- A `URL` parse failure is caught as `Throwable`, logged via `AppLog.warn` with the class name and message, and returns "".
- The host is null-checked before it replaces `url`.
- In `resolvePath`, a path with no regex matches should return the accessor wrapping the root, as now.
- `getField`, `getJsonObject` and `getAs` still throw on null arguments, now from `Intrinsics`.

I don't know what the old `findMatches` did with its mask. I need to check that it really meant "start at index 0" and not something else.

Beyond this file, anything that constructs `ResolvedValue.Companion` with the old marker type needs updating. Any subclass that overrides members using the old annotation types needs a look too. The helper classes themselves may become unused once every caller is migrated. Whether to delete them is a separate step.

Tests should cover `extractHost` with:
- null input;
- an empty string;
- a well-formed URL that carries the expected prefix, which should return its host;
- a prefixed but malformed URL, which should return "".

They should also cover `resolvePath` and `getAs` with:
- a plain field segment;
- a field followed by an index into a List and into an array;
- a path with no matching segments.

Finally, a check should confirm that passing null to `getField` or `getAs` still fails fast.